In the v5 network data package, code calls Kotlin runtime helpers through unclear short names such as j_2. The null check in the power-status helper should use the standard, readable Kotlin runtime names so it is clear what the code does. Its behaviour must not change.

getPowerStatus on ConnectionStatus starts with j_2.e(status, "<this>"). Nothing in that name says it is a parameter null check, and the import k.r.c.j_2 does not make it any clearer. The same class name and call pattern turn up all through this package and the classes around it. Intrinsics.checkNotNullParameter does the same job under a name a reader recognises. So I change the import to kotlin.jvm.internal.Intrinsics and rename the call. The argument and the "<this>" label stay as they are. The power-status logic stays the same, including the multiplication of turnedOffUntil by 1000 and the comparison with the current time.

I would not write my own null check or drop the check. Matching the Kotlin runtime's behaviour keeps the exception type and message the same. The same renaming has to happen in the sibling classes, and that includes the other helpers: areEqual, stringPlus, Unit, Lambda, Function1 and DefaultConstructorMarker. A test should assert that passing null still throws, and that past, future and other turned-off values map to the same PowerStatus as before.